The shared-preferences base class offers several interchangeable names for the same operations: getting a preferences file, getting its editor, and building a per-user key. Subclasses use these names inconsistently, which makes the storage code hard to read and search. Each operation should have one accessor name, used by every store, with stored data and behaviour unchanged.

YyidCache gets every editor through getEditor. That covers saving the comma-separated registry under "yyidSet", clearing cacheName, and writing a key into cacheName. It also covers clearAll, which wipes each namespace in the registry (or the single one when there is no comma) and clears the registry last. Other stores reach the same base operations through different names: getEditor, editor, getPreferences, prefs, getKey and buildKey. I want one name for reading a file, one for its editor and one for the user-suffixed key. Keeping the old names as aliases is what let them multiply, so I am replacing every call site instead.

In this class the change is only a rename. File names, keys, commit() and the clear order in clearAll all stay the same. Other stores also switch key builders, so I still need to confirm the old and new builders produce the same strings. Tests should cover putting a value and then clearCache, and clearAll with both a multi-entry registry and a single-entry one.